The football match preview pager can crash when the shared matches list shrinks. A page built for a position that no longer exists indexes past the end of the list. Pages past the end should be left alone until the pager drops them, instead of throwing.

Each preview page gets its `pagerPosition` from `newInstance` and observes `matchesViewModel.matches`, a shared LiveData. Every non-null emission runs the observer, and the observer reads `matches[pagerPosition]` without checking anything. The doc comment states the contract: the list must hold at least pagerPosition + 1 entries. That is the weak point. When the list is refreshed and comes back shorter, a page that is still alive gets the new list before the pager has removed it, and the index throws.

The simplest fix is an early return inside the observer when `pagerPosition >= matches.size`. The page's views keep their last state, and the pager discards the page soon after. I prefer this over clamping the index or blanking the views. Clamping would show a different match on the wrong page, and blanking would cause a brief flash. An empty list also falls under the same check. The doc comment should describe this new behaviour. A test should emit a list and then a shorter one to a fragment at a high position. It should check that nothing throws and that the bound views stay unchanged.